The app stores a notification-voice setting (NotiVoice), but every alert still plays its sound no matter how the user sets it. Turning the voice off should give a silent alert instead. Tapping that silent alert should open the app's main screen, as the other alerts do, and not depend on whatever intent the broadcast carried. This matters because users who switch sound off, for example at night, still get noisy alerts. A silent alert that may open nothing useful is no better.

On every broadcast, onReceive reads the settings from the local database, including NotiVoice and FontSize, and parses them. Then it always calls showNotification3. The note above the call says the showNotification variants differ only in channel id and sound. So the voice setting is read but never used. showNotification7 is already the silent variant, but nothing calls it.

I'll branch on the parsed NotiVoice_int. A value of 1 means sound on and keeps showNotification3 on channel "10053". Any other value goes to showNotification7 on channel "10050". I'd rather pick the existing silent variant than strip the sound in the builder. Sound is probably tied to the notification channel on newer Android, so a separate silent channel is the reliable route. Treating "anything but 1" as silent means a bad or unexpected stored value errs quiet. How an empty or missing NotiVoice is parsed earlier in the method still needs a look.

showNotification7 builds its PendingIntent from the incoming broadcast intent. That intent probably targets this receiver, not an activity, so a tap could open nothing sensible. I'll build an explicit Intent for New_Interface_main in both the SDK ≥ 23 branch (FLAG_IMMUTABLE) and the older branch, and update the doc comments to match. A test should set NotiVoice to 0, trigger an out-of-range reading, and check two things on the alert whose text contains "高于上限": it is on channel "10050", and its content intent targets New_Interface_main.